The user reviews screen is out of step with the review model. The model now keys a review by recipe id and user id and carries a recipe name, up-vote and down-vote counts and a base timestamp, but this screen still calls the old id, name, vote and sync-time accessors. It no longer builds, and its server delete passes a term name where the user id belongs. Swiping a review away, opening one for editing and tracking which recipes the user reviewed should keep working, on the current model's fields.

The screen fills reviewIds from getId() on each review. When a review is swiped away it resets rating, text, timestamp, upvotes, downvotes and last sync time, then saves and deletes it on a background executor. The edit path passes getId() and getName() as the "term_id" and "term_name" extras to RecipeReviewsActivity. The Review class now exposes getRecipeId, getUserId, getRecipeName, setUpVotes, setDownVotes and setBaseTimeStamp instead, so every one of those old calls fails to compile.

Most of this is a straight mapping. The id a review hangs on is the recipe id, so reviewIds, removeGroup and the "term_id" extra all use getRecipeId(), and "term_name" takes getRecipeName(). The extra keys stay the same because RecipeReviewsActivity reads them by those names. For the reset I use setBaseTimeStamp(0), matching how RecipeReviewsActivity now zeroes the same field where it used to call setEditTime. deleteReviewFromServer needs real thought. The countByName statement in RecipeDaoImpl is "DELETE FROM reviews_relation WHERE userId = ? AND recipeId = ?", so its first argument must be the user id. The old code passed getTermName(), which could never match a row. Passing getUserId() fixes that, and the call now deletes the intended relation row.

Other callers of the old accessors probably exist elsewhere and still need a look, but they are outside this screen. A test should pin down three things. Removing a review deletes the reviews_relation row for that user and recipe. The edit intent carries the recipe id and recipe name. The swiped review reaches FirestoreUserSync with zero votes and a zero base timestamp.